When the sync service cannot reach the server, it holds the actions it still has to send only in memory. If the service is destroyed or the app's process ends before the network returns, those actions are lost and the server never hears about them. Unsent actions should survive the service going away. A later start should send them first, in the order they were taken, before anything queued after them. An action the server answers, even with a refusal, should not be sent again. The test should prove this across two separate service instances.

Today SyncService keeps a `Deque<Pending>` and a `sending` flag as fields. Each start may add one action and then replays the deque. An action with no answer stays at the head, and the service stops once the deque is empty. The existing test only checks this within one service object. It queues an action offline, sees one pending, reconnects on the same instance, and waits for the count to reach zero. Because the queue lives in the instance, destroying the service throws it away. The test never checks for that, and it never checks what actually reaches the server.

The project already has a local database and an `ApiEventModel` described as a server call kept in that database until it can be sent. So I am making `DatabaseHelper` implement `IAlarmTable` with an `api_events` table. Rows are pending, synced or refused, and they are read back oldest first by id. I chose this over serialising the deque into preferences because the database gives ordering by id and per-row status updates for free. It also outlives the process. `sync` gains a tracking id that is stored with each call, so its callers probably need updating. Answered calls are deleted only once the queue is empty, so a half-finished replay never loses its position.

The edge cases matter here. A refused action, such as an empty error report, counts as answered and must not be retried. An unanswered action has to stay at the head so that order holds. `DatabaseHelper` is a process-wide singleton, so earlier tests could leave rows behind or hold a stale database. The test clears its static `instance` by reflection before starting. The `pendingCount` and `syncIntent` helpers probably need a look so they read the table and supply what the service now expects.

The test should start one service while offline, queue "offline", assert one pending, and destroy that service. Then it reconnects and builds a fresh service that queues an empty report, and waits until nothing is pending. Finally it reads the backend's recorded calls from `backend.origin` plus `/test/calls`, keeps the `APP_ERROR` bodies, and asserts that the last two errors are "offline" and then "". That shows the first action survived its service and went out before the later one.